The test for the auto settings opened from the map's "Cài đặt up thuê" menu is wrong about its last entry. It expects that choosing the limit entry opens the prompt for a quantity to throw away. Choosing the limit should lead to the limit's own prompt, and the test and its doc comment should say so.

In autoSettingsFromItsMenu, the test opens SETTINGS again and chooses bK.LIMIT. It then waits until bu.do__13 is bu.do__24 and that dialog's new__3.do__7 is a QuantityAction. The Javadoc matches this, calling the third entry "the quantity to throw away". But the entry is the limit, which reaches gM's code 11, and the action that reads a limit is probably eH, not QuantityAction. So the assertion pins the wrong action. It could pass only if that code path really routes to the quantity prompt, which is not what the menu means.

I will keep the check that the current dialog is bu.do__24. I will switch the instanceof check to eH, rename the await label to "the limit's prompt", and reword the comment to "the limit (the prompt of eH)". I am not adding a typed value here, because the other two entries already cover typing and refusing input. I still need to confirm that gM code 11 builds an eH, since that mapping is the fact this test pins down.